The stock detail model interface declares its loading methods in terms of an unclear type, `rx.f_2`, rather than RxJava's public `Observable`. Its implementation and presenter are moving to the standard RxJava API, so the interface has to match for the stock detail screen to compile and stay readable.

Right now `StockDetailModel` imports `rx.f_2` and uses it as the return type of `loadCharts`, `loadQuote` and `loadQuoteHistory`, and as the parameter type of `loadCharts`. `StockDetailModelImpl` is being rewritten with `Observable`, `flatMap`, `map`, `toList` and `Func1`, and `StockDetailPresenter` with `Observable.zip` and `share()`. Once that happens, the `@Override` methods would no longer match an interface still typed with `f_2`. Java has no type alias, so I can't bridge the two names. The interface has to name `rx.Observable` directly. `HorizontalMarketsView` gets the same treatment.

Only the import and those three signatures change. `getSelectedSymbol`, `setFavourite`, `isSupportedId` and `getTimeRanges` keep their current signatures. The generic arguments `Market` and `StockItem` also stay as they are. Compilation is the main check. Beyond that, a test should confirm that `loadQuote` emits just the first market returned for the id. It should also confirm that `loadCharts` collects market ids into one list before asking the chart repository for stock items.